The watch treemap code is full of redundant casts: the model casts view.getVodel() to WatchMapVodel, and the view casts vodel, page.summary and getValue() results to types they already have. Remove these casts and any imports left unused, with no change in behaviour, so the code reads cleaner and the compiler checks the types.

In WatchTreeMapModel, the readiness check first guards against a null vodel and then casts view.getVodel() to WatchMapVodel to read the killed flag, throwing Interupt if it is set. The view is probably a WatchMapView, which extends TickerMapView<WatchMapVodel>, so getVodel() already returns WatchMapVodel. That makes the cast noise. It also hides the generic typing: if the view's type ever changed, the cast would fail at runtime rather than at compile time. I am dropping the cast and reading view.getVodel().killed directly, and then the WatchMapVodel import goes too. The null check stays, and so do both exception messages.

The same cleanup runs through WatchMapView. The casts on vodel for filter, updateData, badReturn and greatReturn go, as do the StrackSummaryVodel cast on page.summary and the EyeMap cast on getValue(). The StrackSummaryVodel and EyeMap imports go with them. These only compile if the declared types already match, so behaviour does not change. A build plus the existing treemap and watchlist flows is the check: the dead-view and not-ready Interupt paths should still fire as before.